Results from the convert screen (loading, converting or saving an image) are a different type from the results the other screens use. Code that builds or passes these outcomes, such as PDF saving, cannot be shared between screens. Every convert-screen success and failure should also count as the other screens' result type.

Today `OperationResult` implements the interface `app.model.ImageUriItem`. `Success` sits under it by way of `app.loading`, `image` and `images.ImageUriItem`, and the doc says every success and failure is all of those types. The other screens use `result.ImageUriItem<T>`, which takes a constructor call, so it is a generic class and not an interface. That is why the two kinds of result never meet. I make `result.ImageUriItem<Any?>()` the superclass of `OperationResult`. `Any?` fits because `Success.value` is `Any?`. The new class could sit beside an interface such as `app.model.ImageUriItem`, but that link goes. Anything that still checks for that type needs a look.

Callers change with it. `savePdf` now returns `result.ImageUriItem<*>`, and the value from `saveImageCoroutine` is cast to that. In `createPdf`, the local `result` becomes `Any` for now. A test should check that `Success` and a failure are both instances of `result.ImageUriItem`. It should also check that `Success` still compares and hashes by value alone, and that the cast in `savePdf` goes through without a `ClassCastException`.